Several local names in the play list fragment hide what they hold. The type-picker builder takes a parameter called `pos`, but the value is a product id used as a key into `data`, not a position. The three methods that send play list broadcasts store the JSON payload in a variable called `getList`, which reads like a method call. The date formatter uses `finalDate`, `sdf2` and `myDate2` for what are really the split date-and-time parts, a formatter and a parsed date. Give these names that say what they are. Behaviour must not change.

In `createTypePickerArray` the parameter is named `pos`. Its only use is `data.get(pos)`, whose result is cast to a JSONObject and whose "game" field is read. Since `pos` is a String used as a lookup key, it is a product identifier, not a list position. That is confusing in a fragment that also passes around `int position` in `sendPlayListIntent` and `sendPlayListFilteredIntent`. I will rename it to `productId`. It is a parameter, so callers need no change: Java passes arguments by position and ignores parameter names.

The three send methods, `sendUserPlayListIntent`, `sendPlayListIntent` and `sendPlayListFilteredIntent`, each hold the result of `userPlayList()`, `playList(position)` or `playListFiltered(...)` in a local called `getList`. That name reads like a getter, and it says nothing about the value being the string placed into the broadcast. I will call it `msg` in all three so they match. The extra keys "userPlayList", "playList" and "playListFiltered" and the "customService" action stay exactly as they are. Whatever receives those broadcasts probably depends on those keys, so only the local names change, never the string literals.

In `formatDate`, `finalDate` holds the result of splitting the input on a space. Index 1 is the time part, so it is not a final date at all. `dateAndTime` describes it. `sdf2` and `myDate2` have a "2" suffix with no first one in the method, so `sdf` and `date` are enough. The pattern "yyyy-MM-dd HH:mm:ss", the output pattern "dd/MM/yyyy" and the concatenation of the formatted date, a space and the time part all stay the same. One existing edge case also stays: if the input has no space, the parse fails and the caught ParseException leaves the result null, as it does today. I am not touching that in a rename-only change.

I chose plain renames over bigger clean-ups the code invites. The three send methods repeat the same intent-building code, and it could be pulled into one helper. But that would change structure and needs its own review. Keeping this purely about naming makes it easy to check that behaviour is identical. Every rename is method-local, so nothing outside these methods needs updating. The new names must not shadow any field: `date`, `sdf`, `msg` and `productId` should be checked against the class's fields, but since each is declared locally it would win inside its method either way.

No new behaviour needs testing. A sensible check is that `formatDate` still turns an input such as "2020-01-02 10:11:12" into "02/01/2020 10:11:12". It is also worth confirming that the broadcasts still carry their payloads under the same extra keys. If those pass and the file compiles, the renames are sound.